The renderer's count of completed challenges is stored in a field with an opaque name, `counterX`. That name hides its meaning wherever it is used: in the save and restore of preferences, and in the HUD tier unlocks. It should carry a descriptive name, with saved progress and behaviour unchanged.

In `Start`, `counterX` is written to preferences under key "e" and read back with its current value as the default. In `HudRenderer`, the same field decides which tiers are locked: `j*5 > counterX` draws the lock icon. It also fills the "Complete Challenges:" text. Nothing in the name says it counts completed challenges, so the HUD comment has to explain it. I'm renaming the field to `challengesDone` in `TrackRenderer`.

The preference key "e" stays exactly as it is. Renaming the key would make every existing install read the default and lose its stored count, so only the Java identifier changes. `counterW` is just as unclear, but what it counts needs a look first, so I'm leaving it alone. Every reference has to move together or the build breaks; other references probably exist in files I haven't checked yet. A test should confirm that a value saved under "e" still restores into `challengesDone` and unlocks the same tiers.